The Bluetooth devices screen treats BLUETOOTH_SCAN as required on every Android version. That permission only exists from Android 12 on, so on older phones the user cannot list paired devices, search, or turn Bluetooth on from this screen, and the Bluetooth part is not refreshed on resume. Separately, a paired device that reports no name should not break connecting and disconnecting. Older devices should work without being asked for the permission, and the tests should guard both behaviours.

In the activity, `list`, `find`, `on` and the resume refresh all run only when `checkSelfPermission` for BLUETOOTH_SCAN returns granted. Below API 31 that permission is not a runtime permission. The activity is being changed so that each of these checks passes outright when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`. My job here is to extend the permission test in this file so the new gate is exercised. I am adding to the existing flow rather than writing a separate test, because that flow already reaches the state I want: the permission has just been denied and no toast is showing. From there I set `SDK_INT` to 30 with `ReflectionHelpers.setStaticField` and tap `pairedR`.

Two things must hold after that tap. First, no new permission request goes out, so `getLastRequestedPermission` is still the same object as `last`. Second, the bonded list is filled, so `listView1R` has one entry. Changing a static field is global, so I put it back to 35 in a `finally` block. Otherwise a failed assertion would leak the old SDK level into the grant step that follows and into the other tests.

The disconnect test already ends with "No device connected" displayed. I extend it with a bonded device whose name is null, via the shadow's `setName(null)`. I tap paired, click the first item, and send ACL_CONNECTED and then ACL_DISCONNECTED. The display must end up reading "No device connected" again, with no crash along the way. The activity now imports `TextUtils`, which probably means its name comparisons are being made null-tolerant, but I still need to look at where the name is used in the receiver. The layout fix that reads `gruppoInfo`'s params instead of `gruppoConn`'s is not covered by these additions.